On the withdraw screen, when the request for the cash ratio fails, the loading view never goes away and the user gets no explanation. A failed request should bring back the normal page and tell the user what went wrong, so they are not stuck.

Right now the activity puts userid and type "2" into the JSON object and calls stateLayout.showLoddingView() before cashRatioPresenter.reqeust(object). The comment there even says the loader stays up until Cash.success runs, because fail does nothing. So the only path off the loading state is success. Any ApiException leaves the spinner up for good and gives the user no feedback.

The fix belongs in the callback's fail method. It should call stateLayout.showContentView() and then UIUtils.showToastSafe with e.getDisplayMessage(). I prefix the message with an empty string so a null message doesn't break the toast. I'm not adding a separate error view, because the content view lets the user still see the page and retry. The comment by the request also needs to say that a failure now shows the page and the message. A test should force the presenter to fail and check that the loading view is gone and a toast shows the error text.